The comments around the five-minute timer press in FavoriteClickListener are now wrong. They claim this screen has no two-minute option and that timerClicks is shared only with selector 22. Both should describe what the code really does, so nobody misreads how often ads appear.

When the timer is pressed, the code removes any pending timerRunnable callback and adds 301000 ms (5 min 1 s) to favorite.timerMillis. It then restarts the timer and increments favorite.timerClicks, and calls showAd when timerClicks % 3 is 0. One comment says the screen has no two-minute option. The other says timerClicks is shared only with selector 22. As I understand it, FavoriteDialogClickListener has a two-minute press that also increments the same timerClicks, so both statements mislead. I should confirm that in that listener before rewording.

This is a comment-only fix and behaviour stays the same. I'll drop the "no two-minute option" sentence. I'll reword the sharing note to name selector 22 and the two-minute press of FavoriteDialogClickListener, so a reader knows every third press across all three triggers an ad. No test changes, because the logic is untouched. At most, an existing test for the every-third-press rule still covers it.